The registration test assumes its phone number belongs to no account, so it can check that the SMS code goes out, the button counts down, and the new account then logs in. Other login and registration tests now change alongside it and may claim numbers in the same range. The test should use a number no other test or fixture touches, so the "new phone" path holds whatever order the tests run in.

The test registers 13700000003. It types that number into phone_edit, waits for server.lastSmsCode for it, checks the "1[01][0-9]秒" countdown, types the received code, and finally logs in with the same number and "hanzi2024". The whole flow only holds if the fake server has never seen that number. If another test has already registered it, or a seeded fixture uses it, the server probably answers differently on the SMS step or the registration step. Then the countdown and finish assertions break, or they pass for the wrong reason. With other tests changing at the same time, I would rather move this test onto a number prefix nobody else uses than try to coordinate exact numbers across files.

I am switching to 17700000003. It has the same 11-digit shape and a 1 prefix, so it should still pass whatever phone check the register screen applies, though I should confirm that 177 is accepted there. The number appears in four places: phone_edit, the SMS wait, the code lookup before the final register click, and phoneInput on the login screen. They all have to change together, or the waits will hang. I also need to check that no other test or server seed uses 177 numbers. Nothing else in the test changes.